Reopening or re-binding the camera on the scan screen piles up resources. Each pass creates a fresh camera executor without shutting down the old one. Torch and zoom observers are left attached when observers are cleared. Each pass also registers another back-press handler. Over repeated cycles this leaks threads and observers, and back presses may run stale handlers. Repeated setup should leave exactly one of each.

The camera setup path assigns `cameraExecutor = Executors.newSingleThreadExecutor()` on every run once a usable lens is found. If that path runs again while the fragment is alive, the previous executor is simply dropped while its thread is still alive. The cleanup block already removes `cameraInfo.cameraState` observers but leaves `torchState` and `zoomState` observers attached to `viewLifecycleOwner`, so a re-bind probably stacks duplicate torch and zoom observers. The back-press block builds a new `backPressedCallback` and adds it to the activity dispatcher each time. Because it is tied to `viewLifecycleOwner`, earlier callbacks persist until the view is destroyed, and only the most recently added enabled one fires on a back press.

The fix is to create the executor only when `::cameraExecutor.isInitialized` is false. That keeps the existing onDestroy check valid, whereas shutting down and recreating it on each bind would just churn threads. I'll remove the torch and zoom observers next to the cameraState one, inside the same try/catch. I'll keep a `backCallback` field, remove the prior callback before registering the new one, and store the new reference. A test should re-run setup twice and assert a single executor instance, a single observer per LiveData, and that one back press triggers the handler once.